In the marketplace activity reseller report output, a cell whose value is only whitespace is not treated as empty. Such cells should show a blank, or a zero amount for currency columns. The money formatter's empty-string check also compares references and so misses some empty strings.

Today the cell rendering only treats a value as empty when it is null or has length zero. A value made only of spaces goes on to the normal formatting path. For a currency column that probably means a failed or odd number format instead of the zero amount the comment promises. The fix is to trim before the length check, so whitespace-only values take the same blank-or-zero branch. I am not trimming the value itself, because the later formatting should still get what it got before for non-blank input.

Separately, the monetary formatter tests `value == ""`. That compares references, so an empty string built at runtime slips past and gets parsed as a decimal. Checking `length() == 0` fixes that. I am leaving whitespace there as it is, since the cell path now catches it. Tests should cover null, "", and "   " for currency (zero) and non-currency (blank) columns, plus a runtime-built empty string reaching the formatter.